The divider decoration class for list views leans on short, cryptic names for its parent class and the drawable lookup. That makes it hard to read, and it may not line up with what the rest of the project expects. It should use the standard AndroidX divider decoration and the standard drawable loading, and behave exactly as it does now.

YwDividerItemDecoration extends a class named d_2 and loads its drawable through b_2.c. It has a no-argument constructor, which by its comment means vertical orientation. A second constructor takes an orientation and uses shape_divider_grey. A third takes an orientation and a drawable id. The names d_2 and b_2 are unclear. Judging by the super(context, orientation) call and setDrawable, d_2 is probably RecyclerView's DividerItemDecoration and b_2.c is probably ContextCompat.getDrawable. CommonUtils already calls b_2.c where a drawable is expected, so that reading holds up.

I'll switch the imports to androidx.recyclerview.widget.DividerItemDecoration and androidx.core.content.ContextCompat. The constructor bodies stay as they are, using the App.getInstance() context. The same cleanup is happening in CommonUtils, ProfileActivity and MessageCenterActivity. MessageCenterActivity imports this decoration, so its call sites need to compile against the new parent type. A test should check that each constructor produces a decoration whose drawable matches the expected resource, and that the orientation passes through unchanged.